In TabAdapter's tab preview setup, the night-mode check stores the masked uiMode value in a variable named i2, which says nothing about what it holds. Rename it so the force-dark condition for private tab previews reads clearly, with no change in behavior.

When binding a tab, the adapter reads getConfiguration().uiMode, masks it with 48 (the night-mode bits) and keeps the result in a local called i2. It then compares that value against 32, which means night-yes, to decide whether to apply the force-dark preview. The comments already explain both constants, but the variable name hides what is being compared. So the masked value I am testing against 32 reads as an unexplained i2. I will rename it to nightMode and leave the expression and the comparison exactly as they are.

I am keeping the literals 48 and 32 rather than switching to the Configuration constants. That keeps this a pure rename, and the comment next to them already spells out their meaning. One limitation stays as it is: a recycled WebView that is shown while the system is dark keeps its earlier setting. Nothing else references the local, so no other code needs to change. Existing preview tests, if there are any, should pass unchanged.